Every test class in the app's job suite carries its own copy of "open home, go to the Mine tab, log in as 小明, come back", plus its own copies of the image-pick, swipe-menu and list-row helpers. The copies already differ: one waits for quiet, another also asserts unread counts. Tests also sleep a fixed second to get past the click debounce. The Mine jobs test should use one shared login and navigation path, wait for what it checks instead of sleeping, and check that the update download's install intent is a view intent on a content URI.

Today this test class builds HomeFragmentActivity itself, clicks the third child of the FragmentTabHost's tab widget, taps the profile row, fills LoginActivity with a hard-coded phone and password, waits for the login screen to finish, pauses and resumes home, then waits for the name 小明. It also waits for the message-count DAO to report "2" participation messages. So every Mine test depends on that count, even the ones that never look at messages. Alongside sit private copies of app(), me(), rows(), picked(), pickImage() and swipeAndTapMenu(). The places and orders test classes carry near-identical versions of the login helper.

The base class is taking over these pieces: the seeded PHONE and PASSWORD constants, a login helper that takes the phone, the image-pick and swipe helpers, and a tap that sleeps until more than a second has passed since the last click or tap. I am dropping all the private copies here and calling mineLoggedIn(PHONE). The unread-count wait is a fact about that one job, so it moves into seeMyProfileAndCounts, where the counts are asserted. The general helper does not need it.

Paths that repeat within this class become small private helpers. Opening personal data from the profile row is one. Going through settings to the version check and pressing its button is another, used by both update tests. Opening the feedback screen from settings is a third. The settings step itself uses the shared settings(...) helper instead of clicking landed_setting_layout and following SettingActivity in each test. I am keeping these three helpers local because only Mine jobs use them.

The fixed idleFor(1100) before a click existed only to get past ClickDebounceListener. tap() does this by measuring from the last recorded click, so it sleeps only as long as needed and states why. The birthday step used to have its own second sleep before clicking. Now tap handles that spacing, so that sleep goes. The sex popup and birthday picker need care. The server sees the change before the screen updates, so right after the server-side idleUntil I add idleUntilQuiet(). Only then do I assert the text on me_sex_text and me_birth_text. Otherwise the check can race the screen's own reload.

The record and appointment rows test, which only checks which activity class starts, leaves this class. The other test classes change alongside it, and their own copies of the helpers go as well. Places drops its mineLoggedIn, tab, and me copies. Orders drops its login helper and now imports MessageCountDao. I still need to look at each remaining caller to confirm the shared mineLoggedIn waits for the profile name the way the old copies did. Some old copies took a name argument, and the new one takes only a phone.

For the update download, checking only the MIME type would pass even if the intent carried a plain file URI. That would fail on newer Android. I am adding assertions that the install intent's action is ACTION_VIEW and that its data is a content URI under the app's file provider authority. That pins how the download service hands the APK to the installer. The zip entry check on update.apk stays as it is. The remaining tests should keep their assertions and only change how they reach the screen they test.